Preference ids in the runtime configuration are bare integers such as 11, 97, 212 or 305, and callers elsewhere repeat those numbers, for example the send-email prompt passing 305 and the China popup check skipping 308. Nothing ties a caller's number to the string key it selects, so a mistyped id quietly reads or writes the wrong preference. The id table and its callers should refer to each preference by a shared, readable name, with every id and every stored string key kept exactly as it is so existing saved settings still load.

The RuntimeConfig constructor builds m_oIntKeyMap, a HashMap from an integer id to a SharedPreferences key string. The ids are grouped: 11 to 14 for general options like default format, backup and auto-fit; 21 to 24 for text viewer font size, theme, encoding and font type; 90 to 93 for the dictionaries; 96 and 97 for the hand animation and splash; 200 and 210 to 213 for recent symbols and shapes; 301 to 310 for the "don't show network popup again" flags. Callers hand one of these integers to methods such as setBooleanPreference, and the map turns it into the stored key.

The trouble is that the numbers are duplicated by hand. SendFile passes 305 both when it checks whether to show the email prompt and when it saves the checkbox, and CMModelDefine compares a key against 308. A comment even has to explain which preference 305 is. If someone types 350 instead of 305, nothing complains; the lookup just misses or hits another entry. The map comment also warns that reusing an id replaces the earlier key, so a collision between two literals would silently drop a preference.

I want each id to be a named int constant in the common define class, grouped under a preference section, and to use those names both when filling the map and at every call site. I am keeping them plain int constants rather than switching to an enum, because setBooleanPreference and the related getters take an int, and callers across the project already pass ints; an enum would force a signature change everywhere for little extra benefit. Named constants make the compiler catch a misspelled name, and a reader sees NOT_SHOW_CONNETPOPUP_SEND_EMAIL instead of 305.

The important constraint is that nothing observable changes. Each constant must carry exactly the value the literal had, and I leave the string values like PREFERENCE_SHOWPOPUPNETWORK_GOOLER_SERACH untouched, since those are the SharedPreferences keys on users' devices; renaming them would orphan saved settings. Some of the constant names carry unclear spellings (CONNETPOPUP, SAMUNGAPPS), and I leave those spellings alone for now so the other files that use them line up; tidying spelling can be a separate step. The values must also stay distinct, or the map will overwrite an entry with no error.

Other files need the same treatment so the ids are only written once: SendFile's two uses of 305, the 308 exclusion in CMModelDefine's popup check, and probably other places that pass preference numbers directly, which I still need to search for. While touching those files, similar literal cleanups fit naturally, such as SDK version numbers compared against Build.VERSION_CODES names and locale numbers in Utils, but they are independent of the preference map.

A test should pin down that, for every constant, the map resolves to the same string key as the old literal did, and that the number of entries equals the number of distinct constants, which catches an accidental duplicate value. A round-trip test writing a boolean with the send-email id and reading it back under the old key string would confirm that persisted preferences survive. A check that the popup helper still never shows the run-share prompt in the China branch guards the 308 exclusion.